When the product screen's view is rebuilt, for example on returning to it from the back stack, it keeps the old list and page count, so products repeat and later pages are skipped. A response arriving after the screen closes can also crash the app. The screen should reload cleanly from page 1 and ignore late responses.

In Fragment_Product the view setup makes fresh productList and itemsProduct, but it leaves pList and page alone. Because the fragment object outlives its view, a rebuilt view probably starts with the old rows still in pList, and page keeps its last value. The first fetch then appends to stale data, and the next load-more asks for a later page than the user has seen. The page comment already says the value resets on a category pick. I clear pList and set page back to 1 in the same place the other lists are made, and update that comment. Fragment_Marcket_Place needs the same page reset next to its existing pList.clear().

Separately, SuccessCB calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, so a slow response crashes. Returning early when there is no activity is simpler than cancelling the request, and dropping the result is harmless because a rebuilt view fetches again. The same guard goes into Fragment_Downloaded and both callbacks in Fragment_Filter. Since pList can probably hold null entries, the click handlers in Fragment_Marcket_Place, Order_History and BookingHistoryList_User should skip a null row instead of calling methods on it. A test should rebuild the view and check that the list holds no duplicates and that page 1 is requested. It should also detach the fragment before a response arrives and check that nothing crashes.